Editing an identity in the team editor's dialog and then cancelling does not throw the edits away. Each field change is written into the identity immediately, so a cancelled email change is still applied and the identity can be found by the new address. Cancel must leave the identity exactly as it was. Only accepting the dialog should apply changes.

Right now the IdentityEditor's change handler does two things with each edit. It appends the new definition to the identity at once. It also records a statement for the property in its statements map, where a later edit of the same property replaces the earlier one. Because the identity is touched as the user types, cancelling the dialog cannot undo anything. I would rather defer the write than roll it back on cancel. A rollback would have to rebuild the identity's earlier state, and appends probably are not easy to reverse. The statements map already holds the last value per property, so it is the natural buffer.

I'll stop appending in the change handler and add a method that appends every kept statement to the identity. The accept paths in TeamEditor and ProfileEditor then call it after closing the dialog and before registering the session and saving. Cancel simply never calls it. The "role/" empty-value substitution still happens before the statement is stored, so saved values keep that rule.

The test opens the dialog, changes the email, cancels, and then searches for the new address. It should report "No identities".